Sharing to Sina Weibo needs settings that the app settings object cannot provide today. The share endpoints, backup endpoint, login address and image address all come from the server config's Sina entries. The access token the Weibo login screen obtains is not kept anywhere. Callers need one place that gives them the endpoints and stores and restores the token, so that sharing works across sessions.

AppSettings currently offers preference-backed accessors such as isShortcutEnabled, which reads from prefCache. Nothing in it knows about Weibo. The endpoint data already lives in DataPref's Sina share info, which exposes getShareUrl1, getShareUrl2, getAuthoUrl1 and getIconUrl1. The share code should not reach into DataPref itself. I'll add thin getters that delegate to DataPref.getInstance(context), so the values always follow the latest server config and are never copied into local preferences where they could go stale. The login URL is a format string that takes the encoded user name and password, and I'll document that on the getter so callers fill it in correctly. Whether getSinaShareInfo can return null before the config arrives still needs a look.

The token is different: it is user state, so I'll keep it in preferences under weibo_access_token, weibo_expires_in and weibo_issued_time. With nothing saved, the read gives a token with a null access token and zeros, and callers must treat that as "not logged in". The save uses apply(), so it is asynchronous. A test should save a token and read it back, checking that each field returns the value that was stored for it, and should also check the defaults on a fresh install.